Several Robolectric tests seed the game's shared preferences in the same way before starting the game host. Each one opens the "match.3.game" preferences directly and writes the player's age and last cumulative level by hand. This duplicated setup is noisy and brittle. I want one shared way to say "a player at level N" that every test uses, so the tests read clearly and stay consistent.

Right now each test, OfferRulesTest among them, calls RuntimeEnvironment.getApplication().getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit(). It then puts "user.age" 13 and "last.cum.level" 12 before adding its own keys and committing. The file name, the age and the level key are copied across offer, shop, VIP, subscription, lives, purchase and interstitial tests. If one of them changes, every copy has to be found and edited. My plan is a test helper, MetaPlayer.atLevel(level). It opens that preferences file, writes the age and level, and returns the Editor. Returning the Editor rather than committing inside the helper lets each test chain its own keys. Examples are "user.random.pos", the config flow values here, and "first.session" in InterstitialTest. The test then commits once.

Each test should end up with exactly the same preference contents as before, including age 13, so behaviour does not shift. Once the call is swapped in each test, the Context and RuntimeEnvironment imports are no longer used and can go. The existing assertions on offer triggers and piggy filling already check that the seeded state still drives the game the same way.